The comment-list test for a document starts from a blank Activity and calls `CommentActivity.launchActivity` directly with the hard-coded doc id "doc001". It also leans on two comments the server happens to seed for that id, with the second known as "c2". So it never checks that a reader can reach a document's comments from the app itself. It also breaks if the seed data changes. I want the test to reach the comment list the way a reader does: from the feed, through the comment button of the film review card. The comments it checks should be ones the test creates itself.

Today the test builds a bare `Activity` with Robolectric and calls `CommentActivity.launchActivity(article, "doc001")`. It reads the next started activity from that throwaway activity and builds `CommentActivity` from the intent. Then it waits for "Nice read." and "Thanks for sharing." to show up, and checks likes and replies against `store.findComment("c2")`. Two things are fragile here. The entry point is synthetic, so a broken comment button on a feed card would go unnoticed. The data is implicit too: the comment comment says doc001 has two comments on the server, and the liked comment is assumed to have id "c2".

I plan to seed the data in the test itself. I create a second user, "two15", and add both comments to "card_review", which is the document behind the film review card. I keep the comment id that `addComment` returns for the "Thanks for sharing." comment and use it in every `findComment` check, in place of the literal "c2". That way the like and reply checks follow the seed instead of a counter inside the store.

For the entry point, I open `NavibarHomeActivity` through `news.open` after `AdDaoProvider.openDatabase()` and `NewsServerRule.guestSignIn()`. My guess is that the home screen needs the ad database and a signed-in session before it loads the feed; that still needs a look. Then a helper finds the comment button. It polls with `NewsServerRule.await` and `idle()` until the tab strip under `R.id.navi_tabs` has a child whose text is "Food", and clicks it. Next it polls until some `NewsListView` whose channel id is "c_food" has a row with `R.id.txt_moviecomment_comment`. Inside that loop I draw the decor view onto a bitmap-backed canvas. The list view probably only lays out and binds rows when it is measured and drawn, and Robolectric does not draw on its own. The other choice is to keep calling `launchActivity` and only stage the data, but that would leave the button wiring untested, and that is the point of this work.

Timing matters. The reader account "reader15" signs in only after the button has been found and before the click. The comment list then opens as that reader, and the reply's nickname check ("Reader") still holds, while the home screen loads under the guest session. The started intent is read from `shadowOf(home)` now. `CommentActivity` is opened with `news.open` rather than `Robolectric.buildActivity`, to stay consistent with how the rule manages activities.

Some edge cases. Several `NewsListView` instances may exist across the tabs, so the channel id filter keeps me from picking a row off another tab. The row loop stops once a button is found. The strip may be null before the tabs are built, which is why the loop checks for it. If the tab or the button never appears, the await fails with a named message, "no Food tab" or "no film review on the Food tab", and not with a null pointer. The imports move along with this: `Activity` and `Robolectric` drop out, and the view, graphics, `ListView`, `Views`, home, list view and `AdDaoProvider` types come in. The class doc is updated to describe the new path.

The test should pin down these points. Clicking the review card's comment button starts `CommentActivity`. The list shows both seeded comments. A like raises the stored like count to 1 and shows "1". A reply shows up under the seeded comment's id, with the reader's text and nickname, and the on-screen reply count becomes "1".